The reminder settings screen doesn't match the rest of the app. It is a bare scrolling column of switches with no title bar and no way back except the system back gesture. The unused-app restriction shows as a plain text button, and there is no prompt when notification permission is missing. It should use the app's usual reminder layout: a top bar with the screen title and a back action, and the shared settings list with its warning row and permission prompt. The reminder hour and the remaining festival switches should stay available. Every stored change, wherever it is made, should still reschedule the alarm.

Today `ReminderSettingsScreen` collects the preferences and draws everything itself. It lays out one `Column` with 16dp padding, containing these rows in order:
- the daily reminder switch,
- the reminder time row (ClickAction 11),
- a `TextButton` for the unused-app restriction, shown only when `hasDisabledUnusedAppRestriction` is false,
- a "Remind me of" heading,
- a long run of `SettingSwitch` rows.

Each switch goes through `save`, which launches `saveReminderSetting` so the alarm is set again. There is no scaffold and no top bar. The same reminder content elsewhere is drawn through `ReminderScaffoldContent`, and that class still falls back to four numbered buttons from `BirthdayPickers.reminderActions`.

I want the screen to be a `Scaffold`. Its top bar is `account.ComposeLambda` kind 11, which shows the reminder settings title and wires back to `activity.onBackPressedDispatcher.onBackPressed()`. Its content comes from `app.birthday.ReminderSettingsContent` in the settings mode. That list already covers several rows I draw by hand today:
- the restriction warning (ClickAction 12),
- the reminder switch,
- notes, birthdays, holidays and Korean festivals,
- the notification permission prompt.

It takes the state, the activity, three click callbacks (12, 11, 13), the reminder DataStore and an action that opens the notification settings. I invoke it with zero padding, because the outer column already applies the scaffold padding. Below it I keep only the rows it does not hold: the reminder hour row and the Christian, Buddhist/Taoist, Muslim, Hindu, Sikh, Tamil and Chinese first-and-fifteenth switches. Any switch the list already has must go from my own rows, or it would appear twice.

The catch is that the shared list writes to the store directly. It never calls `saveReminderSetting`, so toggling holidays there would change the preference without moving the alarm. I considered passing a save callback into the list, but its constructor does not take one. Instead I watch the collected preferences. A `LaunchedEffect(p)` compares the new value with the last one it saw, kept in a `remember`ed slot keyed on the view model. When the value changes, it calls `saveReminderHour` with the current hour, which reschedules. The slot starts null, so the first emission only records the value and does not reschedule on entry.

My own rows still reschedule through `save` and then also trip this effect, so a toggle there reschedules twice. That is redundant but probably harmless. The comparison relies on `Preferences` equality; I assume the store emits new instances on change, and that needs a check. To get the store I cast `reminderSettingsRepository` to `ReminderSettingsRepositoryImpl` and read its `reminderSettingsDataStore`. That cast will fail if another implementation is ever bound, so it is worth a look.

Alongside this, `ReminderScaffoldContent` should delegate to the same `ReminderSettingsContent` instead of `reminderActions`, and `reminderActions` can then go. `ReminderSettingsContent` also depends on pieces that need to exist:
- a settings-list composable over the Preferences store that renders switch, multi-select and warning items,
- a warning item type,
- a birthday editor panel for its other mode.

The imports shift as well: `PaddingValues`, `Scaffold` and `currentComposer` come in, and `MaterialTheme` and `TextButton` go out.

Tests should pin down the following:
- the top bar's back action pops the screen;
- toggling holidays or birthdays in the shared list writes the store and reschedules the alarm;
- opening the screen does not reschedule;
- the hour row still opens the hour list;
- the restriction warning runs ClickAction 12;
- each festival switch below the list still saves and reschedules, with no duplicate rows on screen.